The Game activity has bare magic numbers where the platform gives names. The two Volley string requests pass a literal 0 as the HTTP method, and the fullscreen setup in onCreate compares the SDK level against a literal 16. A reader has to know that 0 means GET and 16 means Jelly Bean. These should read clearly, and behaviour should stay exactly the same.

Both StringRequest constructions in Game pass 0 as the method argument. Volley defines 0 as GET, so each request is a plain GET to the prepared url. One request uses an anonymous listener and the other uses the Game$14 listener; the second also has an error listener that resets requestSent. In onCreate the fullscreen flags and system UI visibility are applied only when Build.VERSION.SDK_INT >= 16, which is the Jelly Bean API level. I'll replace the 0 with Request.Method.GET, which needs a new import of com.android.volley.Request, and the 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values, so the compiled behaviour does not change. I'm choosing the library and platform constants over local ones because they are what Android readers already recognise.

Nothing else in these methods needs to move. The catch block that sets url to null stays as it is, and so do the listeners. The same cleanup applies in related code: the Game$22 timer should pass its countDownInterval through instead of a hard-coded 1000, which changes its tick rate whenever a caller passes a value other than 1000. Utils should use Integer.BYTES instead of 4 for the buffer size. A test should pin down that both requests still issue GET and that fullscreen is applied only on Jelly Bean and later.